The AppModule provider methods have names that don't match what they build. For example, the one that creates the UserMenuLoader is called provideUserMenu. Please rename the AppModule providers after the types they return and point each generated factory at the new names. That way readers can trace a dependency without guessing.

The UserMenuLoaderFactory static helper calls module.provideUserMenu(mainApi, errorHandler, preferences) and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment names the same method. The AppModule method is being renamed to provideUserMenuLoader so it matches the UserMenuLoader type, as the other providers are, save the one building MyComponentsLoader, which becomes provideMyPagePresenter. So the factory's call and its comment must follow, or the factory stops compiling. Sibling factories need the same treatment, such as CustomerMessageListLoaderFactory moving from provideDataStore and ApiErrorHandlerFactory moving from provideSessionManager.

I'm changing only the call target and the comment. The factory's own public static method keeps the name provideUserMenu, and so does the create signature, because other callers probably reference them. Renaming those would widen the change. The null check stays as it is. AppModule itself has to change in step, along with anything else calling the old name, which still needs a look. A test should confirm that the factory's get returns the loader built by the renamed module method and that a null from it still throws.